EmitterCompleter casts its SingleEmitter to an unclear internal type, ti.a_2.a_3, and calls single-letter methods on it. This ties the consumer to an implementation detail. It should talk to the emitter only through the public SingleEmitter API, onError and onSuccess, keeping the same behaviour.

Today EmitterCompleter has two paths. In the error path it casts the stored emitter to ti.a_2.a_3 and calls a(error). In the other path it calls b(Boolean.TRUE). Both calls depend on that concrete class, so they break if the emitter is any other SingleEmitter. The methods also do not say what they mean. The field is already typed as io.reactivex.SingleEmitter, so a(error) should become onError(error) and b(result) should become onSuccess(result). I am keeping the explicit cast to SingleEmitter rather than dropping it, to match the surrounding style, and leaving the null checks alone. I am not using tryOnError here, because a(...) probably corresponds to onError rather than to the c(...) form that other callers map to tryOnError.

The same rewrite is needed in InsertEmitter, BitmapSaveTarget, GraphicsLoadListener and MultiStepHandler (setDisposable, SingleCreate, SingleZipIterable). It is also needed in ResultObserver for CompletableEmitter. Any other uses of ti.a_2.a_3 still need a look. A test should pin down that type 0 forwards a Throwable to onError and type 1 emits Boolean.TRUE through onSuccess.